Tidy up a few small style problems in the IrDA IrSS receive activity, with no change in behaviour. A static directory constant is reached through `this`. A local variable has a capitalised name. A boolean is boxed into a temporary just to be returned. A path string gets a dead empty initial value. Together these raise lint warnings and make the code harder to read.

Right now `getmpomode` reads the "mpomode" preference into a boxed `Boolean` local and then returns it. I can return `sp.getBoolean("mpomode", true)` directly, and it still autoboxes to the declared `Boolean` return type. The folder-check method builds its `File` objects from `this.ST_DIR`. ST_DIR is probably a static constant, so I'll refer to it as plain `ST_DIR` and drop the misleading instance access. I'll also rename the local `Folder` to `folder` so it reads as a variable rather than a type. In the receive path, `filepath` starts as `""` and is then set in the MPO-mode branch. I'd rather declare it without an initialiser, so the compiler's definite-assignment check confirms every branch sets it. That means I need to check that both the MPO and non-MPO branches assign it before it is used, or the build will fail.

None of this should change runtime behaviour. The preference key and its default of true, the create-then-delete probe file, and the `mkdirs` fallback all stay as they are. A light test would check that `getmpomode` still returns true when the preference is unset, and that a missing directory still gets created.